The lesson list code uses confusing names. The abstract fragment that loads lessons, reacts to taps and holds the shared static launchers for listening, practice, review, game and pro screens is called LessonListFragment2. Its topic subclass is called WordListFragment2. That second name sits close to the unrelated abstract WordListFragment. The numeric suffixes hide which class is the shared base and which is a concrete screen. Readers keep mixing them up. I want the classes renamed so the base and the topic list read clearly, with behaviour unchanged.

LessonListFragment2 is an abstract Fragment that implements LessonItemListener. It fetches lessons on a worker thread and builds a LessonAdapter. It also exposes static helpers: startListening, startPractice, startReview, startGame and startPro. Two concrete subclasses extend it, LessonListFragment and WordListFragment2. Other classes call the static helpers directly. In this file, WordListFragment calls them from its popup menu listener and from its game and pro entry points. AudioLessonDetailActivity calls startGame and startPro in openPlayer. Nothing is wrong at runtime. The "2" suffix just says nothing, and WordListFragment versus WordListFragment2 looks like a pair when the two are unrelated.

I'm doing a pure rename, not moving the static launchers into a separate helper class. Extracting them would be a cleaner design, but it would change behaviour-adjacent code. One example is the comment here noting that "this" is the menu listener, so startForResult falls back to startActivity and no 104 result comes back. I'd rather leave that as it is. So LessonListFragment2 becomes BaseLessonListFragment and WordListFragment2 becomes TopicListFragment, including its newInstance factory. Every reference moves with them: the import, the extends clauses, the LessonAdapter construction that passes the outer "this", and the Javadoc here that contrasts this class's Handler with the base class's handlers. The arguments passed to each call, such as the practice modes 1 and 2, stay exactly as they are.

The project should also be searched for anything that names these classes by string, such as layout XML, manifest entries or fragment tags. Those references probably need updating too. The main check is that the build compiles. After that, opening listening, practice, review, game and pro from both the lesson list and the word list should still launch the same screens.